Four scanner-related use cases, GetScannerPreferences, PlayFeedback, ShowToast and OpenSettings, live in the generic `usecase` package, even though they only serve the scanner feature. They should belong to the scanner's own package so the feature's pieces sit together. Every test and wiring site that builds HomeViewModel must keep compiling.

Today the HomeViewModel factory gets nine dependencies. Four of them come from the `usecase` package: GetScannerPreferences, PlayFeedback, ShowToast and OpenSettings. ResolveTranslation also comes from there. These four are scanner concerns, so I am moving them under `app.scanner`. ResolveTranslation stays in `usecase` because it is not scanner-specific, and its fully qualified `usecase.ResolveTranslation(app)` calls stay as they are.

In this test, and in the other tests that build HomeViewModel, the calls are written with the full `usecase.` prefix. I will import the four classes from `app.scanner` and call them by their plain names, keeping the constructor arguments and their order the same. The Java side also needs its imports switched: the factory that builds HomeViewModel and NavHostKt. Any remaining reference to the four classes in the old package would fail to compile, so I will grep for `usecase.` across the project. Behaviour does not change, so the existing tests are enough to confirm the wiring still compiles and runs.